Several presenters hold an IYanZhengView but store it under names left over from other views: mICancelView in EvaluatePresenter, AwaitPresenter and CommonPathPresenter, mIAgreeView in RequestPresenter and AttentionAPresenter, mIDeleterideView in HomeAddPresenter. Readers are led to think these presenters talk to a cancel, agree or delete view. Field and constructor-parameter names should match the interface type, and behaviour should stay exactly the same.

In EvaluatePresenter the final field is declared as IYanZhengView but is called mICancelView. The constructor parameter has the same name. onResponse calls onYanZhengStart and onFailure calls onAccessTokenError through that field. The misleading name probably comes from copying a cancel presenter. The same mismatch shows up in AwaitPresenter, CommonPathPresenter, RequestPresenter, AttentionAPresenter and HomeAddPresenter. I'm renaming the field to mIYanZhengView in all of them so they read alike. I could change the declared type to fit the old names instead, but the view really is an IYanZhengView, so the names are what's wrong. Where the parameter is capitalised, like ICancelView or IAgreeView, I'm using a lower-camel iYanZhengView so it no longer looks like a type name.

This is purely a rename of private fields and constructor parameters. Constructor signatures keep their types, so callers don't change. The null body() on a non-2xx response still goes to the view unchecked. The ActivityUtils.isAlive guard and clearing mCall on both paths are untouched. I'll grep for any leftover old names. No new test is needed beyond the existing build; a presenter test, if one exists, should still see both callbacks forwarded.